Several listener and mapper classes carry type parameters that they never use. DatePickedListener is one of them, declared with an unused S even though it implements MaterialPickerOnPositiveButtonClickListener<Long>. Null checks also pass their arguments through needless (Object) casts. This noise makes the classes look generic when they are not, and it clutters the date-picking path. I want these declarations and calls cleaned up with no change in behaviour.

DatePickedListener is declared with a type parameter S that nothing in the class uses, since it implements MaterialPickerOnPositiveButtonClickListener<Long>. Its onPositiveButtonClick casts selection and selectedDate to Object before calling Intrinsics.checkExpressionValueIsNotNull. The casts do nothing because the argument widens to Object anyway. The same pattern shows up in TripsForServicesMapper, StopTimesForTripsMapper, SelectedStopConsumer, EndDateConsumer, StartDateConsumer, ConditionWrapper, LambdaCondition and StopTimesViewModel. StopTimesViewModel also has a needless (long) cast in bindLong and a throwaway utc local.

I'll drop the unused generic parameter and the redundant casts rather than try to make the parameters meaningful, because none of these classes refers to S, T1/T2 or T/R. The one place I'll add type information is MoreFragment. There I'll type scoped as ObservableSubscribeProxy<MoreItem> instead of holding it as Object and casting at subscribe. Callers that wrote the raw form, such as new DatePickedListener(...), should still compile, though any place that supplied type arguments needs a look. The selected date still goes into viewModel.selectedDate before the chip text and the reload. A test should check that picking a date stores the UTC LocalDateTime built from the selected millis.